The home screen test confirms that the banner carousel holds as many pages as there are home banners on the backend. It never checks that any banner actually displays its picture, so a broken image load would still pass. The test should also fail when the banners come up empty, because a blank carousel is exactly what a user would notice.

Right now the test reaches the ViewPager inside the XBanner. It waits until the adapter exists and its count equals the number of backend "banners" rows with position 1, then moves straight on to the new-coupon dialog. That only proves the data arrived. Whether the image loader put anything into each page's img_item_banner ImageView is never checked. I want a second wait, after the count check, that passes only once every page the pager currently holds has a non-null drawable. The pager keeps only the shown page and its neighbours as children, not every page. So I loop over getChildCount() rather than the adapter count, and I also require at least one child, so an empty pager does not pass on a vacuous true.

I'll put the check in a small static helper. I use the labelled form of waitFor, so a timeout says "the banners' pictures" and does not fail anonymously. Image loading is asynchronous, so a plain assert would race the loader and polling is the right fit. The same idea probably applies to the splash advert's picture, which I'd cover in SplashTest alongside this.